The player has several rough edges. Opening a single stream without an id stores a blank id, so history and saved position are keyed on nothing useful instead of the URL. Automatic failover crashes when the channel list arrives without server ids. Typing a channel number that is out of range leaves the number overlay on screen. In picture-in-picture, playback stops as soon as the activity pauses, although the window is still visible. A sleep timer started in the player keeps running after the player closes. Each of these should behave sensibly.

Today the single-stream branch of onCreate adds the intent's stream id to streamIds even when it is empty. The list then holds a blank string, and code that reads the id, such as history and position saving, probably uses that blank id instead of falling back to the URL. I only add the id when it is non-empty. That leaves streamIds empty, which the rest of the activity already seems to handle, because failover checks currentIndex against streamIds.indices before writing.

The failover path writes serverIds[currentIndex] with no bounds check, right next to a guarded write to streamIds. When a caller passes a list intent with no server ids, as a list built from SmartEngine channels can, that write throws and the switch never happens. I give it the same currentIndex in serverIds.indices guard the stream id write has. The URL overwrite stays unguarded, because streamUrls always has an entry for currentIndex. For number entry, clearNumberRunnable already empties the buffer and drops numbers outside 1..streamUrls.size, but it leaves the zap overlay up. I add an else branch that calls hideZapOverlay, so both a non-number and an out-of-range number hide the overlay.

onPause saves the position and pauses the player. That is right in normal use but wrong in picture-in-picture, where onPause runs while the small window keeps showing video. I keep the position save, but skip the pause when isInPictureInPictureMode is true. That property only exists from API N, so below N I pause as before. The player still has to stop once the window goes away, so onStop pauses it. onResume already resumes playback. I considered pausing only in onStop, but on older devices and outside PiP the current pause-on-pause behaviour should stay.

onDestroy tears down the quality monitor, the prebuffer and the player, but it does nothing about a sleep timer started from this screen. That timer holds the activity, so I release it there, tied to this activity. The release call needs a look: it should be harmless when no timer is running and when onCreate finished early. Tests should cover several things. Failover with an empty server id list should show "Switching to A..." rather than crash. After entering PiP and pausing the activity, playWhenReady should still be true. Starting a sleep timer, then pausing, stopping and destroying the activity, should leave SleepTimer.isRunning false.